The storage helper object is hard to read in a few places, and this should be cleaned up without changing how it behaves. The API-level checks compare against a bare 19 rather than the named KitKat version code. The default-directory helper reassigns a parameter that is shadowed by a local of the same vague name, `temp`. The storage path listing keeps throwaway locals, and the `dev_mount` parsing stores the split fields in a variable named `teams`. The goal is code whose intent is clear from the names alone, so later changes to storage discovery carry less risk.

At present, `getFileDirectory` and the `storagePaths` getter both branch on `osNum >= 19`. The comment above explains that `getExternalFilesDirs` exists from API 19, but the literal makes the reader hold that link in their head. Comparing against `Build.VERSION_CODES.KITKAT` says the same thing directly. Because KITKAT is 19, the `>=` comparison keeps the same bound. I have to make sure `Build` is imported in this file, or add the import if it is missing.

`getFileDirectoryDefault` takes a parameter called `temp` and then declares `var temp = temp` to get a mutable copy. The documentation comment says the caller's value comes back unchanged when shared storage is not mounted, so that parameter is really a fallback directory. I plan to rename the parameter to `fallbackDirectory` and the working variable to `directory`. That makes the shadowing go away and brings the names in line with the comment. The logic stays exactly as it is. When storage is mounted, the result becomes the path of the Movies external files directory, or null if that directory is null or an exception is thrown. When storage is not mounted, the fallback is returned unchanged.

Inside `storagePaths`, each branch stores `file.canonicalPath` or `file.absolutePath` in a local `path` and adds it straight to the list on the next line. Inlining those calls removes the noise. I need to keep the exception path in mind, since `canonicalPath` can throw. In the inlined canonical branch, the call still happens inside the try, so the catch still falls back to `absolutePath`. In the older fstab parsing branch, `teams` tells the reader nothing, so I am renaming it to `fields`. The comment there already talks about the third field, which is `fields[2]`. Everything else in that branch stays the same: splitting on single spaces, stripping the colon suffix, and skipping USB mounts.

None of this should change behaviour. A useful test would check that `getFileDirectoryDefault` returns its argument unchanged when storage is not mounted. A second test would feed a sample `dev_mount` line through the parser and confirm it still yields the third field with any colon suffix removed.